In network mode, when the Velocity proxy changes the daily or weekly quest count, backend servers do not show the new count until the next roll. Players should see the new number of active quests as soon as the proxy publishes the count change. The backend and client must stay in step with the proxy's schedule without waiting for a reroll.

Today the network-mode test sends the count changes and a roll in one batch, then expects each category's nonce to be 1. That matches a backend that only rebuilds its active quests when a roll arrives, with a count change just stored for later. I want a count change from the proxy to rebuild that category's active set right away. The cleanest way to keep backends and clients in step is to treat it like a new generation: bump the category's nonce and regenerate. The alternative of quietly trimming or padding the existing set would leave the nonce stale, and peers could not tell the sets apart.

The test needs to pin this down in two steps. After "proxy count daily 2" and "proxy count weekly 1", plus the wait and ticks, the backend should already hold 2 daily and 1 weekly quests. After "proxy roll both", the revision should be 3, the counts should stay 2 and 1, and both nonces should read 2. I pick 2 for the daily count, probably because 3 may already be the default and would show no change. The existing check that the client holds the new quests should still pass. I still need to check how the proxy-side handling and the status output report the nonce.